The shared test base class is too narrow for the tests now being written for the layer-adding and erase screens. Its drag helper only moves a finger along a single straight line, so a test cannot trace a path with a turn. Its image helper only makes a file of one solid colour, so a test cannot tell whether a picture was cropped, flipped or shifted, or use an image in memory. The grid-cell lookup sits in the wallpaper screen's test class and only accepts that activity. These helpers should serve every screen's tests.

Right now `AppTest.drag(view, x1, y1, x2, y2)` sends ACTION_DOWN, then ten ACTION_MOVE events spaced evenly along one segment, with event times `time + i`, then ACTION_UP. It draws the view into an offscreen bitmap after each move, the way a screen would. `image(file, color, width, height)` fills a bitmap with `eraseColor` and writes it out as a PNG. The `cell` helper lives in `WallpaperActivityTest` and takes a `WallpaperActivity`. It reaches into `activity.recyclerView`, whose first child is a `GridView`, and waits until that grid has more than `position` children.

I want `drag` to take a varargs list {x, y, x, y, ...}. It keeps the ten interpolated moves per segment and the draw after each one, and puts ACTION_UP at the last point. A two-point call still traces the same path as before, so the erase test can call `drag(eraseView, x1, y1, x2, y2)` unchanged. One edge: if someone passes only one point, the loop does nothing and the helper sends just DOWN and UP. That seems acceptable. Event times are a small question. Every move will use the down time. I don't expect the views under test to care about velocity, but a fling-sensitive view might behave differently, so that is worth keeping in mind.

For images I split the work in two. `bands(width, height, colors...)` builds a Bitmap of equal vertical stripes, choosing each column's colour with `x * colors.length / width`, so a single colour still gives a solid image. `save(bitmap, file)` does the PNG writing that `image` used to do, and still creates the parent directory first. Some tests need an image in memory, such as `EraseLayerActivity.sourceBitmap`. Others need one on disk for a gallery URI, which is why generating and saving are now separate. Distinct bands let a test check which part of an image survived a crop and in what order. The per-pixel `setPixel` loop is slow, but it is fine for test sizes. Any existing callers of `image` have to move to `save(bands(...), file)`. I'll need to search the tests for them.

I move `cell` into `AppTest` and have it take the `RecyclerView` itself rather than an activity, so the add-layers screen's `layersList` can use it too. It still waits on the `GridView` child, so it assumes the same adapter layout on both screens. That needs checking in the add-layers adapter. `WallpaperActivityTest` drops its copy and its `GridView` import, and passes `activity.recyclerView` instead. `AppTest` gains imports for `GridView` and `RecyclerView`.

The checks that matter are these. The existing wallpaper tests must still pass through the moved `cell`. The erase test's single-segment stroke must still clear pixels along the line above the finger and leave the ones it doesn't reach. Gallery-pick tests need banded images, so a crop or offset shows up as a change in which colour sits where.